The fragment code is hard to read because of misspelled or meaningless names. The field holding the cached interaction JSON is spelled "interacConfigegData", and the click callback's argument is named "parent" even though it is the clicked item. Similar names exist in sibling fragments. These should be renamed to clear, correctly spelled names with no change in behaviour, so later maintenance is less error-prone.

At present, setViews reads the cached interaction JSON from myPrefs.interactData() into interacConfigegData. It logs the value and, if it is non-empty, renders it right away and hides the buffer view. Later, when loadData gets an empty response, it calls loadError() only if that same cached field is empty. The name is misspelled twice over, which makes it easy to mistype or miss when searching. onAdapterItemClickListen only forwards its argument to super, but it calls that argument "parent", which suggests a parent view rather than the clicked item.

I'll rename the field to interactConfigData and update its five uses together: the prefs read, the log line, the non-empty check, the handleData call and the empty-response check. I'll also rename the click parameter to item. Both are purely local renames. The field is private, so nothing outside this class can refer to it, and a parameter name does not affect overriding. This is why I'm doing a plain rename and not a wider restructuring of the caching logic. The same clean-up goes into the sibling fragments: leaderss becomes leadersByType, and jsData1 and jsonObject1 get descriptive names.

There is no behaviour to test. A compile check is enough, plus confirming that the cached list still shows and that the error state still appears only when there is no cache.